When the camera delivers several frames in a quick burst, the motion liveness check can advance through more than one motion at once, so the user may never see a prompt before it is marked done. Each motion should advance only one step, and should only be satisfied by frames that arrive after it is prompted.

Today each call to the test's frames helper with a count of one completes the currently prompted motion, and the existing test walks BLINK, MOUTH, NOD and YAW that way. The test never covers what happens when more frames are queued than the current motion needs. Probably the detection loop keeps applying leftover frames to the next motion in the same pass. That lets a burst skip a prompt the user has not seen, and could even finish the activity. The difficulty of 2 looks like the relevant threshold, but how it is applied still needs a look in the activity.

I want frames beyond the current motion's need to count only toward the motion prompted next. A burst should advance exactly one step, and the activity should not finish. Clamping progress per frame callback seems more direct than dropping frames outright, but I need to check where the counter is reset when the prompt changes. In the test, three frames at the start should leave the step at 2/4 with MOUTH shown and the activity not finishing. One more frame should then complete MOUTH, and the existing loop should continue from NOD through the result screen.